Tapping an item in the scanned-file list can crash the app, or act on the wrong entry, if the tap lands while the item is being removed or the list is updating. Such taps should simply be ignored, in both the open-file and popup-menu paths.

Both click branches in ItemClickListener2 read viewHolder.getBindingAdapterPosition() and use it straight away. One branch builds an Intent to PrintImageViewActivity, using a value that, per the nearby comment, indexes scanArgs.files. The other anchors a popup on the clicked view. When the holder is no longer bound, because it is being removed or the adapter has changed since the last layout, the position comes back negative, probably NO_POSITION. Indexing the file list with it would throw or pick the wrong file. So the position needs checking before anything else happens.

I'll return early when the position is below zero. That drops the click instead of falling back to some other position such as getAbsoluteAdapterPosition, which could point at a different row. The same stale-holder problem is probably present in the other click listeners: the color adapter indexes with bindingAdapterPosition the same way, and the album adapter passes it straight to its listener. Those get the same guard so the behavior stays consistent. A test should click a holder that reports a negative position and check that no activity is started, no popup appears, and nothing throws.